The settings screen's view binding class refers to its layout and to every child view by bare integer literals. Nobody reading it can tell which view each number means. The same holds for the other binding classes. If resource IDs are ever regenerated, these numbers silently point at the wrong resources or at nothing, and bind then fails with a confusing missing-view error. The binding classes should refer to their layouts and views by their named resource constants, so the code reads clearly and stays correct when resource IDs change. Behaviour should not otherwise change.

ActivitySettingsBinding inflates its layout with a hard-coded integer. Its bind method then walks a nested chain of findViewById calls, each with another integer literal. The chain starts with a CheckBox, goes through three RadioButtons, an ImageView, a RadioGroup and three RelativeLayouts, and ends with four TextViews. Before each lookup after the first, the local i is set to the ID about to be fetched. Only the first lookup leaves i unset, and the else branch assigns it. On failure, the resource name for i is fetched and reported. The logic is sound, but the literals are opaque and tied to one particular build of the resources.

The fix is mechanical. I import the app's R class from com.lannevel.poros.pro and replace each literal with its named constant: R.layout.activity_settings for the inflate call, and R.id.cb_edit_push, R.id.invite_all and so on down to R.id.tv_name for the lookups. I could keep the numbers and add comments naming each view. That would still break the moment aapt assigns different values, so the real constants are the only fix that holds up. I could also swap in a generated binding, but that is a wider change than needed. The hand-written control flow, the ordering and the error message path can stay as they are.

The main risk is pairing the wrong name with a number. Each assignment to i must use the same constant as the findViewById call just after it. Otherwise the error names the wrong view. The else branch must set i to R.id.cb_edit_push, the same ID as the first lookup, or the definite-assignment reasoning still compiles but the message lies. R.id values are static final ints in the app module, so they work wherever the literals did. In a library module they would not be constant, but nothing here uses them in a switch, so that would not matter either way.

Other binding classes need the same treatment, each with its own R import: FragmentOpenPacketBinding, ActivityCreateGameRoomBinding, ItemPtaSettingBinding and probably more. Some IDs are shared across layouts. R.id.rg_group appears in both the settings and create-game-room bindings, which matches the repeated literal and supports the mapping. I still need to confirm that every constant I name exists in the resources and that the layout XML really declares each ID with the view type the cast expects.

No behaviour should change. The root is still the passed view cast to RelativeLayout, the lookups run in the same order, and the resource name is still fetched only on failure. The inflate method still inflates with attachToParent false and adds the view to the parent itself when asked.

A test should inflate the settings layout through ActivitySettingsBinding.inflate and check that every field is non-null and of the expected type. That proves each constant names a real view of the right class. A second test should pass bind a RelativeLayout missing one of the views, say tv_logout, and assert that the exception message names that view's resource. That pins the pairing between i and each lookup. A third case with no views at all should report cb_edit_push, covering the else branch.